SelectionMenuFunction calls SelectionManager.k and SelectionManager_androidKt.c. These single-letter names do not say which library lambda they are, and they can break when the library changes. The menu callbacks should reach the library's lambdas by their stable, descriptive names, with unchanged behaviour.

SelectionMenuFunction switches on its type. Case 0 unboxes p1 as a Boolean and p2 as a Long and calls SelectionManager.k with the manager. The default case casts p2 to Context and p1 to TextContextMenuBuilderScope, in swapped order, and calls SelectionManager_androidKt.c. Neither short name says what it targets, and they can shift from one library build to the next. Sibling callback classes are being moved to LibraryLambdasKt.callLibraryLambda, which names the fully qualified owner class and the lambda's own name. I'll do the same here for consistency. The targets are "_init_$lambda$2" on SelectionManager and "addSelectionContainerTextContextMenuComponents$lambda$0$1" on SelectionManager_androidKt.

Argument order and the casts stay as they are, including the swapped p1/p2 in the default branch. A wrong argument type still throws ClassCastException before the call, and a null p1 still fails on unboxing. The return value passes straight through without a cast. A test should check, for each type, that the named lambda exists and that the argument count and order match its parameters.